The sign-in test forces the VK and Honor login settings through a test-only override before each run and clears them afterwards. Because of this, it checks the VK authorize page against a made-up client id rather than the values the game actually ships with. A broken or missing VK setting in the game's real configuration would go unnoticed. The test should read VK's client and redirect from the game's own settings and assert against those real values. It should also stop depending on any override-and-reset setup, so it exercises what players actually get.

Right now `startAndInit` calls `ConfigReader.setOverride` five times before building `UnityPlayerActivity`. It sets a VK client id of "vk-client", the VK redirect, and three Honor values. An `@After` method, `dropSettings`, then resets each of those to null. The VK authorize check compares the page's `client_id` query parameter to the literal "vk-client". So the test only proves that the SDK echoes back whatever the test injected. It says nothing about whether the game's configuration carries a usable VK client, or a redirect matching `pwmvk://login`.

I want the test to run on the settings the game bundles. I'll drop every override call and the teardown that undoes them, and with them the imports of `ConfigReader` and `org.junit.After`. The expected client id becomes a named value next to `VK_REDIRECT`, holding the id that I believe the game's settings contain, 51000001. The `client_id` assertion compares against that value. I could keep the override but point it at the real values. That would still bypass the actual config reading, which is the path I want covered, and it would leave global state for a teardown to clean up. Pinning the expected values as constants keeps the test honest and simple.

The Honor overrides go too. Nothing in the VK flow I'm changing asserts on them. I still need to confirm that SDK init and any Honor-dependent test still succeed with the bundled Honor settings rather than the fake "honor-app" ones. I also need to verify that the game's real config really holds 51000001 and a redirect of `pwmvk://login`, since the redirect the test feeds back (`VK_REDIRECT + "?code=" + code`) must match what the SDK expects. If it doesn't match, the sign-in would not complete.

After the change, the test should pin three things. The authorize page host stays `oauth.vk.com`. Its `client_id` equals the game's configured VK client. Redirecting to the configured VK redirect with a code finishes sign-in. Without the override teardown, no state leaks between tests, so ordering no longer matters for these settings.